The test suite's shared navigation helper is called CourseRoute, but it is no longer only about courses. Tests use it to open home buttons, tabs, the test series screens and plain list rows, such as the chat list in the chat test. Some tests also reach into a separate Screens helper for a screen's content list. The name misleads readers, and the helpers are split across two places. We want one general-purpose navigation helper that every test, including the chat test, uses under a name that fits.

This chat test builds its flow on CourseRoute. It uses CourseRoute.row to fetch a RecyclerView's row in image() and text(). It uses it again for the home course_list, for the course detail's chat_rooms list, and for the chat_list row that opens the PDF viewer. None of these calls is tied to courses. row lays a list out and returns one of its children. The class holding it now also covers fromHome, tab, testSeries and series. The course prefix no longer describes it. CourseOffersTest also calls Screens.content for a screen's list, so list-reaching code lives in two classes.

I'm replacing the class with one named Route in the backend package. It keeps the existing helpers (detail, buy, contents, row, tab) and gathers the general ones there, content included. A new name says what the helper is. Keeping CourseRoute and adding a sibling class would leave two classes doing the same job. Forwarding methods would only delay the rename, and every caller changes anyway.

In this file the work is mechanical. I swap the import from backend.CourseRoute to backend.Route, then switch the two private helpers and the three row taps to Route.row. The flow keeps its settle calls, its permission request and toast check, and its assertions on "Cell notes" and the PDF url. Nothing else here changes. Other test classes, such as CourseContentsTest and CourseOffersTest, need the same import and call-site updates. Any remaining Screens users probably need a look too. The proof is that the suite compiles with no reference to CourseRoute left and that this chat test still passes unchanged in behavior.